StatusFlowCollector's suspend entry points, emit and handleStatusCreation, take the project's own Continuation2 type and not the standard Kotlin coroutine continuation. Callers and collectors elsewhere are moving to kotlin.coroutines.Continuation, so these signatures should accept that type too and stay compatible with the rest of the messaging code.

Right now StatusFlowCollector implements FlowEmitter2, and its emit(Object, Continuation2) dispatches on tag. For one tag it calls handleStatusCreation(List, Continuation2). That method reuses its frame only when the continuation passed in is a FeatureSuspendContinuation with tag 34. The same move from Continuation2 to kotlin.coroutines.Continuation is being made in SuspendSource, MergedMpsLocalNetworkFetcher, DeviceContactsUpdaterAsync and CloseFriendsFeedAudienceManager. If this class keeps the old type, its emit override will no longer match the interface method, and the continuations handed in from elsewhere will not fit.

I only change the parameter types and add the import. The instanceof check on FeatureSuspendContinuation and the tag-34 test stay as they are. FeatureSuspendContinuation probably has to be a subtype of kotlin.coroutines.Continuation for this to compile, and that still needs checking. FlowEmitter2's emit signature has already changed in step, since SuspendSource overrides it with Continuation. A test should confirm that a resumed FeatureSuspendContinuation with tag 34 is still reused, and that any other continuation gets a new frame.